The shared test helper that waits for a condition gives up too soon for the slower playback tests, especially the new one that streams media over a local HTTP server into the external player. It should allow more time and advance the clock in bigger steps, so these tests stop failing on timeouts.

Right now `waitFor` loops until the condition holds. Each pass asserts "timed out" once 10 s of wall-clock time have gone by, idles the main looper for 20 ms of clock time, then sleeps 10 ms of real time. That is fine for the shadowed MediaPlayer tests. The external-player test is different: it has ExoPlayer fetch a WAV from a local HttpServer and waits until the player is playing or has ended. Real network I/O and background loading threads need more wall time, and the clock has to move further per pass. I am doubling the budget to 20 s and raising the idle step to 50 ms, and updating the doc comment to match.

A per-call timeout parameter is the other option. But every caller benefits from the longer limit, and a bare helper is simpler. The 10 ms real sleep stays, because it lets the background loaders make progress. A larger clock step makes each pass cover more simulated time. That is why the saved-position test in LocalPlayerTest now uses a longer clip and no longer waits for STATE_READY: it checks only that a player exists before leaving, so it still saves a position before reaching the end. The test to watch is that the external-player test reaches playing or ended within the limit.